In the email registration/login flow, a failed network request does nothing. The loading animation keeps spinning and the caller is never told. Any request error should end the loading state and report the failure with its message, so the screen can recover and show the user what went wrong.

Three requests in RegisterEmail hand an anonymous listener to okHttpRequestAPI before calling callRequest(). Each listener's onResponseError(message, urlRequest) is empty. When a request fails at that level, nothing stops the loading animation and loginCallbackListener never hears about it. The UI hangs in a busy state with no feedback. The other branches of these listeners already use stopLoadingAnimation() and loginCallbackListener.loginFailed(...), probably on their failure paths, so error handling already has a clear shape.

I'll make all three onResponseError bodies do the same thing: call stopLoadingAnimation(), then loginFailed(message). I'm not adding a new callback type or a retry, because the existing loginFailed contract already carries a message and callers presumably handle it. One thing to check is whether message can be null or empty, and whether the caller copes with that. A test should force each request to error and assert that the animation stops and loginFailed is called exactly once with that message.